The edit-name screen sets the alignment of its first-name and last-name fields with bare numbers (5 and 3). A comment has to explain what those numbers mean. The same habit appears across other row and layout views. The alignment should be written so it reads as right or left at a glance. Behavior must not change, including the right-to-left flip on LocaleController.isRTL.

In EditNameFragment, both firstNameField and lastNameField call setGravity(LocaleController.isRTL ? 5 : 3). The first call has a comment saying that 5 means right and 3 means left. The second has nothing, so a reader has to know the Android gravity bit values by heart. I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT instead. They are the same constants, so what runs is identical. The comment that only decoded the numbers can shrink to the part that still matters, which is that isRTL selects right alignment.

I considered Gravity.START and END. They resolve against the view's own layout direction, not LocaleController.isRTL, so they could behave differently when the two disagree. Keeping absolute RIGHT and LEFT keeps the result exact. The other literals nearby, setInputType(49152) and setImeOptions(6), are different kinds of flags. I'll leave them alone to keep this change about gravity. The same cleanup is going into views like CheckBoxRow, RadioRowView, ToggleTextLayout and RowItemView, where 16, 48 and 0x50 become CENTER_VERTICAL, TOP and BOTTOM. Since nothing changes at runtime, a check could confirm that the fields' gravity still equals 5 or 3 depending on isRTL.